The AppModule provider factories, starting with the executor factory, rely on types with unclear names, `c` and `g_2` from `h.b`. They should use Dagger's own factory interface and null-check helper, so the DI code is readable and matches the Dagger runtime it works with.

Today `AppModule_ProvideExecutorFactory` implements `c<Executor>`, and `proxyProvideExecutor` wraps `AppModule.provideExecutor()` in `g_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. Judging by that message, `g_2.a` is probably a null check that returns its argument, and `c` probably plays the role of a factory. Their names say nothing, though. I'm pointing the class at `dagger.internal.Factory` and `Preconditions.checkNotNull` instead. I'm not wrapping or aliasing the `h.b` types under better names, because that would keep a second copy of what Dagger already provides. The error message stays word for word the same.

The other AppModule factories (context, the task, user, measurement and waiting-target DAOs, and the repositories) get the same swap. Any other `h.b` users still need a look, and the Dagger runtime must be on the classpath. A test should check that `proxyProvideExecutor` returns a non-null executor, and that a null from `provideExecutor` still fails with the same message.